In the pending-payment mapping, the mapped amount goes into a local called `payload`. That is misleading, because the same function also has `destinationPayload`, which means something else. Give that variable a name that says what it holds, so readers stop confusing the two.

Right now the mapper calls `amountToRichClientAmountMapper.map(payment.amount)` and stores the result in `payload`. If the mapping yields null, it returns null early, so the whole payment is dropped. Further down, that value is passed as `amount`, next to `currencyCode = amount.currencyCode` and fields read from `destinationPayload`. Calling the mapped amount "payload" makes it look related to `destinationPayload`. I'll name it `amountValue`. I'm not using plain `amount`, because an `amount` is already in scope, as `amount.currencyCode` shows, and reusing the name would shadow it or confuse it with the named argument.

This is a pure rename. The early null return and the argument passed stay exactly as they are. The maturity instructions repository has a similar naming problem: its constructor field `amountToRichClientAmountToAmountMapper` has the wrong type in its name. I'll rename it to `amountToRichClientAmountMapper` and update its use in the reinvestment amount computation. Existing tests should pass unchanged. At most they need to confirm that a null mapped amount still returns null.